The AI chat start screen's top bar has a trailing slot, and that slot shows nothing today. Users can't see how many tokens they have left before they start a chat. Once the user's usage is known, the slot should show their token balance, or their access mode when no count is known. Tapping the balance should open the token paywall so they can top up.

StartScreenContentLambda serves three content slots keyed by kind. Kind 0 lists the models and kind 1 lists the suggestions. Kind 2, the top bar's trailing slot, falls through and returns Unit without emitting anything. The screen state already carries aiUsage, and the view model fills it from getAiUsage. The composable AiUsageToolbar takes a usage and a click callback. It renders the remaining tokens, or the access mode when the count is null, and the same composable serves as the indicator in the session's top bar. So I add a kind 2 branch that calls it. I don't draw the balance inline here, so the AI tools top bar looks the same as the session's.

The branch runs only when state.aiUsage is non-null, so the slot stays empty until usage loads. The click should not navigate directly. It sends TokenBalanceClick through onEvent, so the view model handles it, probably by opening the token paywall; that handling still needs a check. The doc comment on kind 2 needs updating too. A test should pin down that kind 2 renders nothing while aiUsage is null, shows the balance once it is set, and that a tap sends exactly TokenBalanceClick.